When the cart sheet's third currency is set to "dq", the dq price row is hidden, so users cannot see the price in the currency they chose. The dq price should appear whenever no third currency is set or it is "dq". The gold row's behaviour stays as it is.

Right now `showDq` is true only when `getCurrency3()` on the `CartSheetViewModel` is empty. The existing comment says both price rows show only when no currency3 is set. For the gold row that isn't quite the full story: `showGoldValue` is true when currency3 is empty and otherwise falls back to `showGold`. Either way, when currency3 is explicitly "dq" the dq row is hidden, which is backwards. The fix is to widen `showDq` so it is also true when currency3 equals "dq". For the comparison I'll reuse `o1.n_2.x`, which looks like the string-equality helper used elsewhere. Its exact semantics are unclear, so I should confirm whether it is case-sensitive and null-tolerant before relying on it. I'll also update the comment to describe both rows correctly.

I'm leaving `showGoldValue` as it is, because the gold row already has its own `showGold` path. Tests should cover three cases for `showDqPrice`. With an empty currency3 it should be true. With "dq" it should be true. With some other value, for example one that selects gold, it should be false. The gold row's visibility should not change in any of these cases.